The Google location handler calls Play Services through single-letter methods such as `b()`, `c()`, `e()` and `f()`. It also uses base-class members whose names no longer match what the rest of the location code calls them. Nobody can tell from reading it whether it connects, disconnects or checks connection state, and it does not line up with the sibling handler and the helper classes. The handler should use the real, documented Play Services API names and the current base-class vocabulary. Its behaviour should stay the same, so it can be maintained and compiled against the updated classes.

Right now `GoogleLocationHandler` builds its client with `.b()` and connects with `c()`. It tests state with `e()` and `f()`. In `disconnect()` it unregisters callbacks through two overloads, `a(...)` and `b(...)`, then calls `d()`. The `LocationRequest` is assembled with `.a(1000L).c(500L).b(...).a(...)`, and the context comes from `googleApiClient.a()`. It is unclear from the code which of these is which. The only way to read it is to line it up against what the surrounding logic expects. Connect when not connected. Disconnect only when connected or connecting. Then interval, fastest interval, expiration and priority on the request.

The need comes from two directions. The helper code that also talks to Play Services, `LocationHelper` and `LocationConnectionCallbacks`, is moving to `GoogleApiClient`, `LocationServices.FusedLocationApi`, `GoogleApiAvailability` and friends. This handler should read the same way. The shared `LocationHandler` base is also renaming its members. The queue `locations` becomes `pendingLocations`, and `updateLocation` becomes `dispatchLocation`. `gpsAllowed` becomes `hasFineLocation`, `inForeground` becomes `foreground`, and `getUpdateDuration()` becomes `getRequestTimeout()`. The static `LocationPriority.foregroundMode`/`backgroundMode` pair gives way to `settings.h` and `settings.i`. `AlternativeLocationHandler` is already being switched to these names, so this handler has to follow or it stops compiling.

The mapping I use is one-to-one. `e()` becomes `isConnected()`, `f()` becomes `isConnecting()`, `c()` becomes `connect()` and `d()` becomes `disconnect()`. The two unregister overloads become `unregisterConnectionCallbacks` and `unregisterConnectionFailedListener`, and `a()` on the client becomes `getContext()`. On the request, the values stay exactly where they were: 1000 ms interval, 500 ms fastest interval, the timeout as expiration, and the computed priority. I could wrap the client in a small adapter, or collapse the connect and disconnect logic into a helper. But the task is to make the existing calls readable, not to restructure them. A pure rename keeps the risk at zero behaviour change and matches how the sibling files are handled. The field names `settings.h` and `settings.i` are themselves unclear. I use them because the base class and `AlternativeLocationHandler` do, and I leave naming them better for later.

For edge cases, `isConnected()` still returns false when `googleApiClient` is null, and `disconnect()` still guards on null before touching the client. The cast to `GoogleApiClient.ConnectionCallbacks` stays, although `callbacks` implements both listener interfaces and `unregisterConnectionCallbacks` has no overload for the cast to disambiguate. In `getLocationRequestPriority`, high accuracy still requires both mode 1 and fine-location permission. Mode 3 still maps to `PRIORITY_NO_POWER`, and the remaining branches are untouched. The comments that mention `locations`, `updateLocation` and `gpsAllowed` need the new names too, so they don't point at identifiers that no longer exist.

Beyond this file, I still need to confirm that `LocationHandler` actually exposes `pendingLocations`, `dispatchLocation`, `hasFineLocation`, `foreground`, `settings` and `getRequestTimeout()` with compatible types. I also need to check that `LocationProxy.getLocation` accepts a `Context`. Any other subclass of the base probably needs the same sweep.

A test should pin down several things. `disconnect()` unregisters both listeners and disconnects only when the client is connected or connecting. `connectOrRequestUpdates` calls `connect()` when not connected and starts updates otherwise. The priority mapping returns high accuracy for mode 1 with fine location, returns no-power for mode 3, and does not return high accuracy for mode 1 without fine location. The built request should carry the 1000 ms and 500 ms intervals and the timeout from `getRequestTimeout()`. `onLocationChanged` should add to `pendingLocations` without dispatching.